The basket information dialog's expandable title goes through a separate title composable, and it probably doesn't match the app's standard text styling. When visible and expanded, the title should render as plain body text in the shared 16 text style, with a small gap above, so the dialog looks consistent with other screens.

Right now, when both visible.value and expanded are true, BasketInformationDialogContent shows its title inside AnimatedVisibilityVerticalFade by calling BasketInformationDialogTitle(title)(this). That helper carries its own presentation, which probably differs from the mText16 body style used elsewhere, for example in the address book and search bar. I'll inline a plain Text with typography.mText16 and Modifier.padding(top = 8.dp). That means importing padding and mText16, which this file doesn't import yet. Inlining is simpler than restyling the separate title composable, and it keeps the styling visible where it's used.

The visibility condition stays the same. Reading visible.value inside the composition still triggers recomposition when the state changes, and the fade animation is unchanged. BasketInformationDialogTitle may have no other callers after this, so I need to check whether it can go. A screenshot test should confirm the title is hidden unless both flags are true and shows in mText16 with the 8dp top gap.